The id-lookup constructor of CriterioDeBusquedaDeDesarrolladorDTO silently ignores any failure while building the id and idDeServidor conditions, for example a null idCompuestoDTO. The resulting criteria can then match many developers instead of one. A failure should surface to the caller, not yield an overly broad search.

Today the constructor sets a page state of size 1 and, inside a try, chains calls on getIdCompuestoInicializado() to add the id and idDeServidor conditions. Any Throwable is caught with an empty handler. If something fails partway, such as a null idCompuestoDTO, the criteria keep only the conditions built before the failure, possibly none. The caller gets a query that looks like an id lookup but can return unrelated records. The page size of 1 only hides the extra matches.

I'll rethrow from the catch as an IllegalArgumentException that wraps the original Throwable, so the cause is kept. It's unchecked, so the constructor signature and callers compile unchanged. I'll also update the comment. Callers that relied on the silent swallow will now see an exception, and those call sites probably need a look. A test should check that a null idCompuestoDTO throws IllegalArgumentException and that a valid id still builds both conditions.